The `requestData(int)` overrides in our activities each name their argument differently: `requstCode` (misspelled), `requestCode`, `position`, `id`, `post`, `requestId`. The value is always the same event tag that is handed to the HTTP helper and later used to match the response. These names mislead readers, and `position` suggests a list index. We want one clear, consistent name everywhere, with no change in behaviour.

In FamousTutorActivity, `requestData` takes an int called `requstCode`. It compares that int against 224, 116 and 115 to choose between the tutor list and the follow/unfollow calls, and passes it straight to `HttpHelper.request`. The other activities use the same pattern under different names. In TeamLeaguerInfoActivity and PaidMemberActivity the parameter is called `position`, although it is not an index. In InteractLiveEditActivity it is `id`, in RetrievePwdTwoActivity it is `post`, and in SettingActivity it is `requestId`. Because the name varies, nobody can see at a glance that it is the tag the callback later matches. I am renaming every one of these parameters to `eventTag`, including each call to `super.requestData`.

This is a pure rename. Every comparison, parameter map and URL stays the same. Java does not tie override parameter names to the base method, so nothing breaks at compile time. Still, I should check what `BaseActivity.requestData` calls its parameter and probably rename it to match. I also need to catch every use inside each method body, such as the log line in PaidMemberActivity. Some comments still say "request code", "position" or "requestId", and they probably need a look. No new test is needed. The existing behaviour, same tag in and same endpoint called, should be unchanged.